The SDK version checks in BaseActivity's status bar handling compare Build.VERSION.SDK_INT against the raw integers 21, 19 and 16. A reader has to know which Android release each number stands for, and lint flags them. Replace these with the named platform constants so the intent is clear, with no change to which devices take which branch.

In setTransBar, the first branch runs for SDK_INT of 21 or more and sets the system UI layout flags and status bar color. Below that, a second branch for 19 or more sets FLAG_TRANSLUCENT_STATUS on the window attributes. Further down, the result == 3 path sets LAYOUT_STABLE plus LAYOUT_FULLSCREEN when SDK_INT is 16 or more, and SYSTEM_UI_FLAG_VISIBLE otherwise. The logic is fine. The only problem is readability: bare numbers hide that these are the Lollipop, KitKat and Jelly Bean cutoffs.

I'll use Build.VERSION_CODES.LOLLIPOP, KITKAT and JELLY_BEAN. Their values are 21, 19 and 16, so every comparison stays `>=` with the same boundary. Behavior is identical, including exactly at API 19 and 21. I'm not adding a helper method, because three checks don't justify one. I'll grep the project for other raw SDK_INT comparisons and convert them the same way. There's no new behavior to test. A build and a lint pass are enough, and I'll confirm the status bar still looks right on one device above Lollipop and, if one is available, one KitKat device.